The refresh widgets, starting with the square pull-to-refresh header, still build against the old Android support library and the old common logger, and they call the pull-to-refresh library through short, unclear method names. The project has moved to AndroidX and a new utils/logging module, so the header no longer fits. It should compile against both and hook into the refresh lifecycle by the library's named callbacks, with reset, prepare, begin, complete and position-change behaving exactly as they do now.

Today SquareHeader imports ViewCompat from the support v4 package and the logger from the common log module. It implements PtrUIHandler through four single-letter methods a, b, c and d, the third restarting the animation and the fourth stopping it, and reads the pull progress through ptrIndicator.w(). Because these are implementations of interface methods, their names have to match what the handler interface declares. They now have to be onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, with getCurrentPercent for the progress. A method with the wrong name fails to compile under @Override, or silently never gets called. I keep each body as it is, with reset and prepare empty, begin calling restart() and complete calling stop(), and the alpha fade still driven by the current percent.

The ViewCompat import moves to androidx.core.view, and the logger import becomes LogUtils from the utils module. The one real logging use in this file is the Logger.flush() in onAnimationEnd, gated on Logger.enabled. The other call sites in ZZRefreshLayout map to LogUtils.DEBUG and LogUtils.d, but I have no clear flush counterpart, so I drop the call and leave the listener-stripping logic alone. ZZRefreshLayout changes in the same step: it registers the header with addPtrUIHandler, calls refreshComplete, and uses DisplayUtils.dp2px for padding. A test should check that beginning a refresh starts the square animation, completing it stops the animation, and the header's alpha follows the indicator's current percent.